The withdraw screen crashes when the wallet config comes back with an empty record list, because the config handling assumes at least one item exists. An empty wallet list should load the screen normally, with login days and ad view count treated as zero.

In `applyConfig`, `walletConfigData.list?.get(0)` guards only against a null list. A list that is present but empty still reaches `get(0)`, which throws an index-out-of-bounds exception, and that probably happens for accounts with no records yet. Both `loginDays` and the `AdViewCounter.setAdViewCount` call read the first item the same way, so both need fixing.

Switching to `firstOrNull()` is the smallest fix. It returns null for an empty list, which then flows into the existing `?: 0` fallbacks, so an empty list and a null list behave the same. That fits better than adding an explicit `isNotEmpty` check, since the null-safe chain is already there. A null `taskInfo` still falls back to 0 as it does now. `walletItems` and `coinBalance` need no change. A test should pass an empty list and a null list and check that `loginDays` is 0, the ad view count is set to 0, and no exception is thrown. It should also check that a non-empty list still takes its values from the first item.